The static helper on `LevelPlayPreloader` that every LevelPlay load and show path calls on the options object is named `validate`. It checks nothing and rejects nothing. Its job is to mark the options as belonging to the IronSource/LevelPlay path before they go on to initialization, loading or showing. The name misleads anyone reading the controller, and it invites someone to "fix" or skip it because it looks like a check. The wanted outcome is a name that says what the helper does, with no change in behaviour on any load or show path.

Today the controller calls `LevelPlayPreloader.validate(options)` in several places. Two load branches call it before `LevelPlayInitializer.initialize` with a `LevelPlayLoadTask`, one with mode 2 and one with mode 0. The interstitial show path calls it twice, once after matching the `adUnitId` and again inside the `isAdReady()` check. The rewarded show path calls it after `isReady(options)` succeeds. None of these callers looks at a return value, so the helper works through its side effect on the options object. That effect is tagging them for IronSource. The word "validate" hides this, so the call sites read as if something were being checked.

I plan a pure rename to `markAsIronSource` and nothing more. I won't fold the tagging into `LevelPlayLoadTask` or `initialize`. That would change where the mutation happens on the show paths, and those paths never go through a load task. Keeping every call in place means the order relative to `initialize`, `isReady` and `showAd` stays exactly the same. The interstitial path calls the helper twice, which is probably fine if the tagging is idempotent. I'll leave that as it is, since cleaning it up belongs in a separate change.

Other code has to move with this. The declaration in `LevelPlayPreloader` gets the new name. The Kotlin `DataHolder` retry path, which calls it before a `LevelPlayLoadTask` with mode 1, has to be updated. Any other callers in the project still need a search so nothing refers to the old name. Behaviour should not change. A test should show that the load and show paths still produce options carrying the IronSource marker, checked through the existing expectations, and that a build with no remaining references to `validate` compiles.